Preference keys and intent extra names are scattered as raw string literals across the app. "seven_type", "widget_location", "widget_address", "hot_city", "need_show_privacy", the satellite cache keys, and the "default_city" extra are each retyped in several classes. A typo in any one copy silently reads a default value or writes to a different key, and nothing catches it at compile time. The settings screen is one of the worst cases, because it reads and writes these flags repeatedly. Every place that uses the same setting or extra should reference one shared definition, and behaviour must stay identical.

Right now SettingActivity restores its two switches from SPUtils using the literals "seven_type" and "widget_location". onCheck writes the same literals back. When the location flag actually changes, it clears "widget_address". The city-picker intent carries a "default_city" extra. The same strings appear in WeatherAdapter ("seven_type"), in AddCityActivity and CityActivity ("widget_address", "default_city"), and elsewhere. Nothing ties the copies together, so a misspelling in one class breaks the link without any error.

I'll put the preference keys in the Constant class under the microweather constant package. SettingActivity will use Constant.DEFAULT_SEVEN_TYPE, Constant.WIDGET_FLLOW_LOCATION and Constant.DEFAULT_WIDGET_ADDRESS. The intent extra will be CityActivity.DEFAULT_CITY, because it belongs to the activity that receives it. Constant also needs to cover HOT_CITY, NEED_SHOW_PRIVACY, SATELLITE_IMAGE_DATA and SATELLITE_IMAGE_TIME for the other callers. PrivacyActivity gets named type values for the agreement and the policy. I considered a small typed preferences wrapper, but that changes every call site's shape. Named constants keep SPUtils calls exactly as they are. WIDGET_FLLOW_LOCATION has a spelling I'd normally fix, but what matters for behaviour is only its value.

The critical edge case is stored data. Each constant's value must be exactly the old literal, such as "seven_type" and "widget_location". Otherwise existing users lose their switch positions, cached hot cities and privacy consent, and the satellite cache misses. For the same reason, CityActivity.DEFAULT_CITY must equal "default_city", since AddCityActivity reads the extra CityActivity forwards. The changed-detection in onCheck only works because the read and the write use the same key. Using one constant for both makes that explicit.

Every other file that uses these literals changes alongside this one, including any I haven't opened yet. I'll grep for remaining raw strings, especially in the widget code, which probably reads the widget address and location flag. A test should confirm that the constants equal the old literal strings. It should also confirm that toggling the location switch clears the widget address only when the stored value actually changes. Finally, a flag written by SettingActivity should be read back by WeatherAdapter.